The generic documentation request screens can't be used yet. The view model behind choosing a document (SelectDocumentFragment) and its files screen need to turn the bank's documentation into selectable sections and build a multi-file upload. Those conversions aren't reachable in the form that code calls, so the flow doesn't build or run.

This file already exposes DocumentMappers conversions as extension functions, such as getExtensionFromMimeType and Uri.toUploadFile, for the camera screen and the upload view. uploaddocument.MultiDocumentViewModel probably calls its conversions as extensions too: SyriRexDocumentation to a list of DocumentVO sections, a Document plus its multi-upload URL to a MultiDocumentVO, and a MultiDocumentItem back to a domain DocumentItem. I'll add three thin extensions that delegate to DocumentMappers.toSections, toMultiUpload and toDocumentItem. I won't put a second copy of the mapping logic here, and I won't rewrite the view model to call the object directly. That keeps the logic in one place and matches the existing convention. I'll use fully qualified app.document2 and app.document3 types, the same way the current extensions do.

Several other changes go with this. Koin needs viewModel definitions for MultiDocumentViewModel, DocumentUploadViewModel and DocumentOptionsViewModel, with null apiID and title defaulting to "". SelectDocumentFragment moves to app.document3.SyriRexDocumentation, uses DocumentSubmission.DocumentUploadStep, and calls setDocumentation. A Robolectric test should cover the full generic request: the documents are listed, the passport is chosen, two pages are added and sent together, and the bank then holds a passport awaiting validation.